The player error screens fit their titles and descriptions with two separate text-fitting helpers: one in the error view handler and another in the player error view. Both do the same job, which is to shrink the title to one line and the description to two, never going below the minimum font dimension. Having two copies means they can drift apart and must be maintained twice. Both error views should use the project's common autofit text helper instead. The fitting behaviour must stay the same: it applies only when there is no activity, and it runs after the final text of each state is set.

Right now ErrorViewHandler creates two TextSizeFitter instances when it has no activity but has a root view. The one for errorTitle gets a max of one line. The one for errorDescription gets a max of two lines. Both get a minimum size of R.dimen.font_minimum, read through getDimension, and a precision of 2.0f, and both are enabled. When there is an activity, both fields are set to null. After each state is applied, the fitters' fit() runs last, so it measures the final text. PlayerErrorView does the same thing with a different class, TextFitter, which has a refresh() method. I want both views to use the common AutofitTextHelper.

The swap is mostly mechanical. Fields, imports and create calls move to AutofitTextHelper. fit() becomes autofit(). setMaxLines and setEnabled carry over unchanged. The one real trap is the minimum size. getDimension returns pixels, and the old setter took that raw float. The new setMinTextSize takes a unit and a value, so I pass TypedValue.COMPLEX_UNIT_PX to keep pixel meaning. If I passed the value under a scaled unit, the density would be applied twice and the floor would end up too large. In this file I write the unit fully qualified rather than adding an import. The old precision of 2.0 has no exact counterpart on the helper. I carry the 2.0f value over through setLineSpacingMultiplier, as I also do in PlayerErrorView. Before I rely on it, I still need to confirm how the helper treats that value compared with the old step or precision.

I keep TextSizeFitter's call sites matching PlayerErrorView's, rather than writing a thin adapter that keeps the old API. An adapter would preserve the duplication this work is meant to remove. The null handling stays as it is: every use is already guarded by a null check, so the activity path is unaffected. Other callers of TextSizeFitter and TextFitter still need a look before either class can be deleted.

A test should check that, with no activity, a long title is shrunk to fit one line and a long description to fit two. It should check that the text size never drops below font_minimum measured in pixels. It should also check that with an activity present neither helper is created. Finally, it should check that fitting after a state change uses the new text and not stale text.